Several buttons in the main window throw a NullPointerException when pressed before anything is selected. Attach, detach, rename or remove a post with no post chosen, use a topic command before a tree node is picked, or press Send with no user chosen, and the action handler fails instead of ignoring the click. These buttons should do nothing when their selection is missing. Send should also leave the typed text in the field so it is not lost. A user clicking too early should never get a stack trace.

In `actionPerformed`, the post commands cast `getPostList().getSelectedValue()` to `MyNode` and read `.uri` directly. Detach does the same with `getPostTopicsList()`. With no selection, `getSelectedValue()` returns null and the dereference throws before any handler runs. The topic commands read `this.panTopicsSelectedTopic.uri`, but that field starts as null and only gets a node once something in the tree is selected. So the first topic command also throws. `sendMessage` builds the message and addresses it from the selected user entry's `toString()`, and nothing checks first that a user is selected.

`attachPost` and `detachPost` already say that a null topic URI does nothing, so the intended rule is already "missing selection means no-op". The crash happens before that rule can apply. I'll add one small helper that reads the selected `MyNode` from a `JList` and returns its uri, or null when nothing is selected. All four post call sites will use it. I'll widen the guards in `attachPost` and `detachPost` to require a non-null post URI as well as a non-null topic URI, and update their doc comments to match.

For the tree selection, I could guard every place that reads `panTopicsSelectedTopic.uri`. Instead I'll initialise the field to a placeholder `new MyNode("", null)`. Its uri is null, so every topic command sees a null topic URI, and the existing null-topic handling probably covers the rest without touching each call site. Once the user selects a real node, the field is replaced as before, so nothing else changes. A short comment on the field will explain why it is not null. I still need to check that each topic command, such as RenameTopic and AddExclude, really treats a null uri as a no-op rather than passing it further.

`renamePost` and `removePost` will now receive null instead of crashing at the call site. Their own behaviour on a null uri still needs a look. If either goes on to look the post up or prompt the user, it needs the same early return. In `sendMessage`, I'll return at the very top when `getUserList().getSelectedValue()` is null. That is before the `RdfMessage` is created and before the text field is read or cleared, so the typed text stays where it is. I'll note that in the method's doc comment.

A test should drive the window through its own `actionPerformed` with synthetic `ActionEvent`s on a fresh `GUIv2.getInstance()`, with nothing selected anywhere. It should press RenameTopic, AttachPost, DetachPost and Send and expect no exception. It can close the window afterwards by pressing Exit. It needs a display, so on a headless machine it must run under something like xvfb-run. Ideally RenamePost and RemovePost get the same coverage once I've checked how those handlers treat a null uri.